The home tab test for another user's recommended post only checks half of the follow flow. It confirms that the subscribe entry in her post's menu follows her at the server. It never checks that, once she is followed, the same menu offers to unfollow her and that this really unsubscribes at the server. That reverse path needs coverage so a regression in unfollowing gets caught.

Right now anotherUsersPostsMenuFollowsItsAuthor opens ann's post menu from bob's home list and clicks the subscribe entry. It then polls profile/isSubscribed with ann's uuid under bob's access token until the response contains "isSubscribed":true, and asserts that result. Nothing follows the subscription, so the menu's unsubscribe state and its effect at the server are untested. I want to extend this test rather than write a new one, because the setup (two registered users, a recommended post, the list, the open menu) already produces exactly the followed state I need. A separate test would have to rebuild all of that.

To avoid grabbing the stale subscribe sheet, I keep a reference to the latest dialog first. Then I click the commentButton on the PostMultiImageHolder at adapter position 0, which probably serves as the post's more button. I wait until ShadowDialog reports a different dialog that is showing. In that sheet's decor view I look up views with the R.string.unsubscribe text and require exactly one, so the test fails loudly if the menu still shows subscribe. Clicking it should make profile/isSubscribed eventually return "isSubscribed":false, which I poll for and then assert. I also update the doc comment to describe the unfollow step.